The home tab and the visits tab read the same visit-history result. If I open one tab, switch to the other before its list has loaded, and the first request finishes last, the second tab shows the first tab's list: wrong filter, wrong page, sometimes the wrong status. Only the answer to the most recent visit-history request should reach the screen. Earlier answers that arrive late should be dropped, so each tab shows what it asked for. As part of the same pass, logout must still empty all locally stored Realm data straight away.

Each call to the visit-history loader launches a coroutine and calls `dashboardRepository.loadVisitHistoryList`. It then switches to `Dispatchers.Main` and runs `LoadVisitHistoryResultHandler` without any condition, and that handler fills `_visitHistoryApi`. Both tabs observe that one LiveData. Nothing ties a response to the request that produced it, so responses that come back out of order overwrite each other. Whichever finishes last wins, even if it belongs to the tab the user already left.

I'll keep a plain `visitHistoryRequest` counter in the view model. Each call takes the next number before launching and captures it. On the main thread the handler runs only if the captured number still equals the counter. I considered cancelling the previous `Job`, but that means tracking the job and relies on the repository call cooperating with cancellation. I also considered giving each tab its own LiveData, but that means rewiring the fragments. The counter keeps the fix inside this method. One edge case: the increment happens on the calling thread and the comparison on Main, so this is only sound if callers are on the main thread, which I should confirm. A superseded call drops everything it would have posted, error or logout result included, and only the newer request's outcome gets handled.

In the logout path, the inline `deleteAll` lambda becomes `RealmTransactionRunner(1)`, with a static `clearRealm` in a companion object. The other view models move to the same runner with indices 0 and 2–4, so I need to check that the runner maps index 1 to this method. The wipe still runs synchronously on the calling thread. Tests should pin down three things: when two requests overlap and the first resolves last, only the second result is posted; a single request still posts normally; and logout still leaves Realm empty.